The Settings serializer is hard to read and review. Its composite encoder, decoder, lazy holder and error types appear under short, unclear names, and its calls use single letters such as a, k, u, c, q, n, z, t, p, w and y. The per-field default check does not say which field it asks about. I want the serializer written against the ordinary kotlinx.serialization and kotlin types and method names, matching the other model serializers, with the same wire format and defaults. That makes it possible to check that field indices, default handling and the seen bit mask are correct.

Today the Settings.$serializer reads a structure by calling decoder.a to get a composite decoder. It then loops on k for the next element index. It reads index 0 with u as an int, indices 1 and 2 with c as booleans, and index 3 with q through the lazily created list serializer in lazySerializers[3]. It finishes with n. Serializing mirrors this: encoder.a, then t, p and w per field, each guarded by z(serialDescriptor) or a differs-from-default test, then y. The types behind these calls, n_2, we.a_2, ld.f_2 and te.c_2, have no meaningful names. A reader has to work out from usage that they are the composite encoder, composite decoder, Lazy and the unknown-field exception.

The readable names are the standard ones. beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure cover decoding. beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement, encodeSerializableElement and endStructure cover encoding. The types are CompositeEncoder, kotlinx.serialization.encoding.CompositeDecoder, kotlin.Lazy and kotlinx.serialization.UnknownFieldException. The static initializer should build the lazy with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Entries, Contact and Reaction are being moved onto the same names, so Settings should match them. I could add comments explaining each letter instead, but that leaves every call site unclear and drifts from the neighbours.

Some calls change shape, not just name. The old z took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard passes its own index, 0 to 3. The old t took the index, the value and then the descriptor. encodeIntElement takes the descriptor, the index and then the value, so I have to reorder those arguments rather than rename blindly. The boolean and serializable element calls already put the descriptor first, and their order stays the same.

The behaviour I must keep is easy to break. Index -1 ends the loop. Indices 0 to 2 set bits 1, 2 and 4 of seen. Index 3 sets bit 8 and passes the previously read favorites list back in. Any other index throws with that index. The constructor uses the seen mask to apply the defaults of 30, true and false, and defaultFavorites for missing fields. On the encode side a field is written when shouldEncodeElementDefault says so, or when keepFullDays is not 30, downloadOnMobileData is false, saverOnMobileData is true, or favorites differs from defaultFavorites by j_2.a. lazySerializers still has only slot 3 filled. The comment that refers to z should name shouldEncodeElementDefault.

Other places probably need a look. Whatever reads Settings.lazySerializers elsewhere, such as a childSerializers method, sees its type change from the old lazy array to kotlin.Lazy[]. It has to agree with that. The Decoder and Encoder parameter types are already the kotlinx ones, so the entry points keep their signatures. The j_2.e null checks and the mb_2.h call for defaultFavorites are left alone.

A test should round-trip a Settings with all defaults and check that no field is emitted when defaults are not forced. It should round-trip one with every field changed and get each value back. It should decode input that is missing each field in turn and see that field's default. It should feed an unknown element index and expect UnknownFieldException carrying that index. If a format is configured to encode defaults, all four fields should appear. That confirms the per-index shouldEncodeElementDefault calls are wired to the right fields.